When the modal bottom sheet examples destination is current in the components screen, the bottom sheet view model's onResume is called on every recomposition of that block, not once per visit. Any state change that recomposes the host re-triggers it. It should run once each time the destination becomes current, so resume logic does not repeat.

Right now the ScreenModalBottomSheetExamples branch of the destination `when` fetches the view model through subscreenViewModels and then calls bottomSheetViewModel.onResume() directly in the composable body. That is a side effect during composition. It fires whenever the block recomposes, and the existing comment even says so. This branch shares the same type and args as the bottom sheet entry in componentsNavGraph, so repeated resumes probably mean repeated work or duplicate events on that view model. Running onResume inside a LaunchedEffect keyed on bottomSheetViewModel ties it to the composition lifecycle. It runs when the branch enters composition, and again only if the view model instance changes. Leaving and coming back to the destination removes the branch and re-enters it, so onResume still runs once per visit.

The only other changes are the LaunchedEffect import and updating the comment to match. A test should show that recomposing with the destination unchanged leaves the onResume call count unchanged, and that navigating away and back increments it by exactly one.